The send-verification order item calls its global-layout helper for the goods, international and SKU code views from ItemOrderVerifySendVMKt. The order module is moving its binding adapters out of view-model files into dedicated binding-adapter files. This item should call the relocated goods-code adapter so it keeps compiling and behaving the same.

Today, when the dirty flags match 0x1800L, the binding calls ItemOrderVerifySendVMKt.addOnGlobalLayoutListener three times: once each for tvGoodsCode, tvInternationalCode and tvSkuCode, passing the item's viewModel. Across the order module, these static binding helpers are being moved out of the view-model Kotlin files into binding-adapter classes. The send-gift goods item binding, for example, now points at GoodsCodeBindingAdapters. This item uses the verify-send view model, and its adapter sits in the GoodsCodeBindingAdapterKt facade as bindGlobalLayoutCode. So the three calls need to point there, with the same arguments in the same order, under the same dirty-flag guard.

I keep the guard and the arguments as they are. Only the static target changes. The viewModel can still be null here, so I need to check that bindGlobalLayoutCode tolerates a null view model the way the old listener probably did. The layout XML should also name the same binding attribute, so that regenerating the binding does not undo this. A test should bind an item with long codes and confirm that each of the three code views still gets its layout listener and expand handling.